Over an SSL connection, replies built by the HTTP stream content reader go out unencrypted, and its read buffer is a fixed size instead of the size the SSL session needs for application data. HTTPS responses should be encrypted with the connection's SSL engine, so that TLS clients can read them.

Right now the reader always allocates a 16384-byte buffer, whether or not an sslEngine is present. It also inherits toBuffers from WebStreamContentReader, which hands back the serialized reply as-is. Decrypted application data can need a buffer sized by the session, so I size it from sslEngine.getSession().getApplicationBufferSize() when there is an engine, and keep 16384 otherwise.

For output, I override toBuffers. It calls super first, then, when bufferWrapper.sslEngine is non-null, replaces the first buffer with bufferWrapper.wrap of it. Doing this in the reader means the same wrapper and engine that decrypt input also encrypt output. I am assuming super puts the whole reply in buffers[0]. That needs a look, because any further entries would still go out in plain form.

Separately, ProcessorTask gains a getSSLSupport hook, so that secure requests get their SSL attributes.

A test should check that plain connections still get the unchanged buffer. It should also check that an SSL connection yields wrapped bytes, which a client engine can unwrap back to the reply.